SendAccountWorker still writes administrators through the old User2 model, keyed by the user's `id`. The other sync workers now store users with the `User` entity, keyed by `guid`. Administrator links saved here should point at the same user rows those workers create, so that accounts and their administrators stay consistent after a send.

Today, after the account list comes back, the worker walks the administrator data. For each entry it inserts a User2 built from `it.user.id`, first name, last name and email. It then inserts an AccountAdministrator with a random UUID, the account id and `userId = it.user.id`. SyncUserWorker and LoadAccountsWorker now write `User(guid, firstName, lastName, email, flag)`. So rows from this worker would be keyed differently, and the links would dangle or duplicate.

I'll switch the import to `User`, key the row and the administrator's user reference on `it.user.guid`, and pass `false` for the boolean. SyncUserWorker passes `true` only for the signed-in user. One thing still needs a look: if an administrator is the current user, inserting with `false` may overwrite that flag, depending on the DAO's conflict strategy. AccountAdministrator gets positional arguments, matching the other workers. The request call now takes `item.name` followed by a null, a `false`, a run of nulls and a trailing 8388592. What that last value means is unclear, so I want to confirm it against the request class. A test should check that the inserted user carries the guid and `false`, and that the administrator's user id equals that guid and its account id matches.